Image loading in our base module goes through a set of intermediate wrapper types (ImageRequests, ImageOptions, ImageRequestBuilder, ImageLoadListener, ImageTarget and related ones) that only mirror the underlying image library's API. ImageLoader already uses that library's GifDrawable, so the code mixes the two. The wrapper layer should go away, and ImageLoader and the screens that load images should talk to the library directly. Every visible behaviour must stay the same: placeholders, error images, centre-crop, GIF caching and listener results. This removes a layer of indirection that adds nothing and makes the loading code easier to follow and maintain.

ImageLoader has four entry points that matter here. loadImage uses R.mipmap.app_nonet as both placeholder and error image. loadImageWithPlaceholder adds centerCrop and takes a caller-chosen phId and errorId. loadGif loads a drawable resource as a GIF with a DATA disk-cache policy and skipMemoryCache(true). The url GIF variant does the same for a url. Each GIF path attaches a listener whose onLoadFailed and onResourceReady both return false, so the listener changes nothing. All of this goes through ImageRequests.with(context) and the wrapper's options, builder, listener, exception, target and data-source types, even though the file already imports Glide's GifDrawable as the resource type.

The wrapper types line up one-to-one with Glide. ImageOptions maps to RequestOptions, ImageRequestBuilder to RequestBuilder, ImageLoadListener to RequestListener, ImageLoadException to GlideException, ImageTarget to Target, ImageDataSource to DataSource and DiskCachePolicy.DATA to DiskCacheStrategy.DATA. So I can swap types and entry calls in place without touching the logic. I also thought about keeping the wrapper and making it a thin pass-through to Glide. That still leaves a parallel API to keep in sync for no gain, and it keeps the mixed imports. Calling Glide directly is simpler.

The listener signatures have to match RequestListener exactly, with GlideException as the nullable first argument of onLoadFailed and DataSource in onResourceReady. Otherwise the anonymous classes will not compile. Both still return false, so Glide keeps its default handling of success and failure. In the url GIF method, the builder's load(url) result is discarded and the chain continues from the original builder. I keep that shape, but it is worth confirming that Glide's load sets the model on the same builder instance rather than on a copy. Otherwise gifBuilder would carry no url. The liveness checks at the top of each method are untouched.

Other callers need the same treatment. HomeFragment loads the treasure-box GIF through ImageRequests.with(this).asGif(). That becomes Glide.with(this) inside the same try block, and the unnamed.ImageRequests import goes away. MarketHomeFragment keeps a StepAnimationDrawable field and casts binding.ivWalkAnimation.getDrawable() to it. That moves to pl.droidsonroids.gif.GifDrawable, a different library from Glide's GifDrawable. So I need to check that the view's drawable really is that type at that point, probably set from the layout, or the cast will throw. The comment there still names the old type and should probably be updated too. Any other file importing the removed wrapper classes still needs a look, and the build must declare both Glide and the droidsonroids gif library.

Edge cases are mostly about keeping existing behaviour. GIFs must still skip the memory cache and still store only source data on disk, so each call decodes again as before. Placeholder and error ids must reach RequestOptions unchanged, and centerCrop must stay only in loadImageWithPlaceholder. The HomeFragment load must stay inside its try so a failure cannot stop the click setup that follows.

A test should pin down a few things. loadImage should apply app_nonet as both placeholder and error. loadImageWithPlaceholder should apply centerCrop plus the given ids. Both GIF methods should build a GifDrawable request with DiskCacheStrategy.DATA and skipMemoryCache set, and their listener callbacks should return false. For MarketHomeFragment, a check that ivWalkAnimation yields a droidsonroids GifDrawable would catch a bad cast early.